The frame classes (SplitFrame, TabbedFrame, PerspectiveFrame, PerspectivesFrame, WindowletFrame) and the FrameFactory interface still declare and throw the old NodeException from com.miretra.util.xml.node. The project's element-node error type now lives in com.miretra.io.codec.xml. The frame package should report frame-definition failures through that exception consistently, so callers catch a single type.

SplitFrame's constructor and its applyChange both declare NodeException. That type comes from the util.xml.node package, and so do the rest of the frame hierarchy and FrameFactory. The base MaximizableFrame.onLoad rethrows that exception unchanged and wraps any other Throwable in a new one. If I moved only some classes to ElementNodeException, the overrides and the factory signatures would no longer agree. Probably ElementNode's own throws clause for onLoad would also disagree with what the frames declare. So the whole frame package, FrameFactory included, has to move in one step.

For SplitFrame the work is only the import and the two throws clauses. getElementList still enforces exactly two "frame" children and raises its error. I still need to check that this helper and ElementNode itself now throw ElementNodeException, or the build will break. A test should load a SplitFrame definition with one child frame and assert that ElementNodeException is thrown. A second test should feed a non-FrameFactory to onLoad and check that the failure comes back wrapped in ElementNodeException.